The code that reads from and removes entries in the shared file-protocol map still casts every looked-up value to CustomFileSystemInfo, as if the map were untyped. That was needed when the map held plain Objects. Now that the map is to carry its value type, these casts are just noise, repeated many times over, and they hide what the map actually holds. The aim is for lookups and removals to use the map's own value type directly, with the same behaviour, so the code is easier to read and the compiler checks the types.

Right now every place in this class that touches FileSystem.getFileProtocolMap() writes the result with an explicit (CustomFileSystemInfo) cast. One spot is the remove(url) call that runs after HttpUtils.getURLCuttedUserInfo trims the url. The others are the many near-identical loops that walk a copy of the map's key set and call get(keys.next()) to build pInfo. The casts are there because the map was declared without a value type, so get and remove returned Object.

I plan to make the map's accessor return a map whose values are typed as CustomFileSystemInfo. That is a change in FileSystem, outside this class, and it is what lets me drop the casts here. Once get and remove return CustomFileSystemInfo, the casts are redundant. Removing them keeps the call sites from drifting, and if someone later puts something else in the map the compiler catches it at the put, not a ClassCastException at one of these lookups.

Behaviour stays the same. Both get and remove on a map still return null for a missing key, so the null check after remove, which falls back to removeByCutKey(url), still applies. Inside the loops, pInfo.getUri() and pInfo.getRootPath() are called right after the lookup with no null check, and the code does that today too. Because the keys come from mapCopy, a key removed from the live map after the copy was taken could give null here, before or after my change. I am not touching that; it is a separate question that still needs a look.

I considered keeping the casts and only typing the map, since redundant casts compile fine. But typing the map is what makes the casts pointless, and leaving them would send the wrong signal to readers. I also considered collapsing the repeated loop bodies into one helper, but that is a larger refactor with its own risk, and not what is being asked. The Iterator over mapCopy.keySet() stays raw for now. keys.next() returns Object, which is still fine because Map.get takes an Object. Typing mapCopy and the iterator would be a natural follow-up, but it is not needed for these lines to compile.

Other changes depend on this. The accessor in FileSystem and the field behind it need the generic type, and every other caller in the project that puts into or reads from this map has to be checked so it compiles without warnings. In particular, any put of a non-CustomFileSystemInfo value would now fail to compile and needs sorting out. Any remaining casts elsewhere can be dropped the same way. How mapCopy is created should also be checked, so it still copies the typed map correctly.

Tests should pin down that nothing changed. Removing a registered url returns the same CustomFileSystemInfo instance. Removing an unknown url still falls back to removeByCutKey and returns null when nothing matches. Each lookup method that iterates the map still finds an entry by its uri plus root path, with and without user info in the url. A compile-level check that the map only accepts CustomFileSystemInfo values would also be worth having.